Several functions put a value in a local variable and then return it on the very next line. In MediaPicker's adapter this happens in `onCreateViewHolder` for both view holders. The extra variables add noise without adding meaning. The cleanup should leave behaviour unchanged and make the code read more directly.

In the adapter's `onCreateViewHolder`, when `viewType == manageViewType` it builds a `ManageViewHolder` from the inflated `meid_picker_item_partial_management` layout. It assigns that holder to a local `holder` and returns it straight away. The other branch does the same with `MediaViewHolder` and `meid_picker_item`. Neither local is read again, so the variables only add lines. A linter's "redundant local variable" check probably flags them. The same pattern shows up in `ellipsize`, `getSkipRangeListRequest`, `computeDeviceName` and `getLevelIcon`, so I'm cleaning them up together.

I'll return each constructor expression directly and keep the early return inside the `if`. That keeps the structure close to what is there now. Turning the whole method into an expression-bodied `if`/`else` would also work, but it is a bigger reshaping for no extra gain. The inflation arguments and the chosen layouts stay exactly as they are, so behaviour is identical. The existing adapter tests, if any, should still pass without changes. No new test is needed beyond checking that each view type still gets the right holder.